On the introduction pager, auto-scrolling stops when the user touches it. If the touch then ends as a cancel instead of a lift, for example because a parent view takes the gesture over, the pager never starts moving again. A cancelled touch should resume auto-scroll the same way a lift does.

Right now onInterceptTouchEvent records touchedPosition from getCurrentItem() on ACTION_DOWN and stops the timer. onTouchEvent calls resumeAutoScrollIfTouched() only on ACTION_UP. The comment says UP is handled there because once the ViewPager intercepts a drag, later events stop coming to the intercept method. When a parent cancels the gesture, the pager gets ACTION_CANCEL instead of UP, so nothing resumes and the carousel stays frozen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in onTouchEvent and update the comment to match. I reuse resumeAutoScrollIfTouched() rather than adding a new path, so the existing "only if still on the touched page" rule still applies. The banner pager is getting the same treatment, and it also resumes on UP or CANCEL in its intercept method for touches a child handles. Whether this pager needs that too still needs a look. A test should send DOWN and then CANCEL, and check that auto-scrolling is back on.